MTextView misbehaves in several ways. It crashes when measured with unspecified width unless its context is an Activity, so it cannot be used from a service, an application context or a wrapped context. Texts that read the same but carry different spans share one cached layout, so one text can be drawn with another's styling. A colour set after layout can be ignored. A span that overruns the line jumps whole to the next line, leaving a gap, and a span too wide for even one character can break layout. Text should lay out correctly in all these cases.

Today the UNSPECIFIED width branch of onMeasure casts the context to Activity and asks its window manager for the display metrics. That throws ClassCastException for any other context, and the view only needs the screen width. The context's resources already give display metrics, so I copy them into displayMetrics with setTo. That works for any context and keeps the rest of the branch as it is. I could guard the cast with instanceof, but I would still need a fallback for other contexts, and the resources route covers every case in one path.

The static cache is keyed by text.toString(). Because it is shared by every instance, two texts with the same characters but different spans collide, and the second reuses the first one's TextLine with the wrong segments. Keying by the text itself in both the put and the get makes the spans part of the key. One caveat: this relies on the CharSequence's equals and hashCode taking spans into account. For the usual spanned types that is probably true, but I want a check that the types we actually pass behave that way. A plain String key behaves as before. I also update the comment on the cache so it no longer says the key is the string alone.

setTextColor stores textColor, but the paint only picks it up when onMeasure sets it. If the colour changes without a new measure, drawing probably keeps the old colour. Setting textPaint's colour directly in setTextColor fixes that.

In the span-splitting code, each pass of the shortening loop measures a prefix of rightStrLen characters and then decrements it. Nothing stops it at zero. When not even one character fits the remaining width, it would go on to measure an empty or negative-length prefix. I add a guard, rightStrLen > 0, so the loop keeps at least one character. The other problem is that after a split, inbreake = true forced the line-break test to pass in the same iteration. So the fitting first part was pushed to a new line instead of filling the space left on the current one. I drop that. The first part now stays on the line and the remainder, which does not fit, starts the next line. I still need to confirm that the break logic further down handles the remainder correctly without the flag.

Tests should cover four things. First, measuring with UNSPECIFIED width under a non-Activity context does not throw and uses the screen width. Second, two texts with equal strings but different spans get separate layouts. Third, setTextColor after layout changes the paint's colour. Fourth, a span longer than the remaining width leaves its fitting prefix on the current line, and a span that cannot fit even its first character ends without error while keeping one character.